The flight search screens implement callback methods whose names don't describe what they report, for example onAddFlightSuccess, onNetError and onSelectTrip. The names also differ from screen to screen for the same event. Those hooks should be named clearly and consistently so each screen's handling is easy to follow and to test.

The return-flight activity implements a listener interface from its search fragment. It overrides onAddFlightSuccess, which hands a FlightAddEntity to the screen; a null entity or null data leaves the screen open. It also overrides onNetError, which shows the network error dialog, and onSelectTrip, which passes a trip number to handleTripNo. The departure activity repeats the first two names, and the delay-register screen calls the same network-failure hook onFlightSearchFailed. I want one vocabulary across all three: onFlightAdded, onNetworkError, and onBack for the trip-number callback.

These are @Override methods, so the interface they belong to has to be renamed at the same time. Every implementer also has to move with it, or the compile fails; that is the check that nothing was missed. No behaviour changes: the bodies stay as they are. A test should drive each hook on the return screen. A null entity keeps the screen open, a network failure shows the error dialog, and a trip number reaches handleTripNo.